The app's dependency component and its per-screen factories and injectors are typed against interfaces with unclear short names (such as `q.a.a`, `q.a.a.a_2` and `q.a.c`) and methods all called `a`. Dagger's Android support types, such as `AndroidInjector`, are what they should be built on. As a result, the application, activities and fragments cannot rely on the standard injector contract, and fragments that use Dagger's support base class do not get their injector set the supported way. The component should expose the standard injector API so screens can be injected through the normal framework path.

Right now `AppComponent` implements `q.a.a`, and its single entry point is `a(Object)`, which casts to `BaseApplication` and calls `injectApplication`. There are nineteen nested factory classes, `ManagerFactory` through `MainInjectorFactory`. Each implements `q.a.a.a_2`, ignores its constructor argument, and in `a(Object)` returns a new screen injector for the cast instance. Each screen injector also implements `q.a.a`. Its `a(Object)` assigns a freshly built injector map plus a few provider values. `buildInjectorMap` builds a 19-entry class-to-provider map and hands it, with an empty map, to `new q.a.c<>(...)`. It is unclear what these short names stand for, but their shape matches Dagger's Android injector interface, its factory, and the dispatching injector.

So the need is to speak the real API. The component and every screen injector should implement `AndroidInjector` with `inject(Object)`. The factories should implement `AndroidInjector.Factory` with `create(Object)`. `buildInjectorMap` should return `DispatchingAndroidInjector<Object>`. I keep the raw types and the `@SuppressWarnings({"unchecked", "rawtypes"})` annotation as they are, because the casts inside each method already do the type narrowing. For building the dispatching injector I use `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)` and not a direct constructor call. The constructor is probably not public outside the library, and the generated factory is the supported way in. The argument order stays the same: the populated map first, the empty map second.

Fragments need more care. `CompassFragment`, `HistoryFragment`, `FollowersFragment`, `TrackFragment` and `MapFragment` currently get `instance.injector = buildInjectorMap()`. Once these fragments extend Dagger's support `DaggerFragment`, which other files need to do, the injector field belongs to the library base class and probably cannot be assigned directly. So for those five I call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, buildInjectorMap())`. Activities keep assigning `instance.injector` directly. Whether each activity's field type accepts a `DispatchingAndroidInjector` still needs a check in those classes. The other field assignments stay exactly as they are, including the mismatched names in `VerificationFragmentInjector`, where the types come from the providers.

Some edge cases need to be preserved. `LocationServiceInjector` still gets no injector map, only its preferences and the rest of its fields. The map size of 19 and the `v(19, "expectedSize")` check don't change, because no entries are added or removed. The map is still rebuilt on every call, once per injected instance. The comments mention `q.a.c` and `a()` by name, so I update them to match the new names and leave their meaning as it is.

Other code also has to change. `BaseApplication` and every screen class need to agree with these types. Activities need a field typed for the dispatching injector. Fragments need to extend the support `DaggerFragment`, so the members-injector call compiles against the right base. Anything that called `.a(...)` on the component or on an injector has to call `inject(...)`, and anything calling `a(...)` on a factory has to call `create(...)`. The build also needs the Dagger Android and Android support artifacts on the classpath. All of that needs a look across the project.

A test should pin a few things down. Calling `inject` on the component with a `BaseApplication` populates it the way `injectApplication` does. Each factory's `create` returns an injector that fills the right fields on its screen type. After injection, each of the five fragments exposes a non-null injector through the `DaggerFragment` accessor. The dispatching injector returned by `buildInjectorMap` resolves an injector for each of the nineteen registered classes. `LocationService` still ends up without an injector map.